The transport channels (onboard GPS, Bluetooth, UDP and the UDP simulator) track connection progress in an integer `state` field set to bare numbers such as 0, 1, 2, 3 and 4. What each number means is written only in scattered comments, and the Bluetooth accept switch and the GPS status handlers depend on getting those numbers right. This is hard to read and easy to break. The numbers should be replaced with named states, shared across all channels, so the meaning is clear where each state is used. Behaviour must stay exactly the same.

In the GPS channel, `state` is set to literal codes in several places. `onStatusChanged` sets 0 on OUT_OF_SERVICE and 1 on TEMPORARILY_UNAVAILABLE. The GPS status listener sets 2 on started, 0 on stopped, 4 on first fix, and either 4 or 2 on a later update depending on `hasGPSFix`. `doConnect` ends with 2, and `doIsConnected` checks for 4. A comment above the switch explains the codes for this class only, and it skips 3. The Bluetooth and UDP channels use the same numbers, with 3 meaning connected and 4 meaning a connection that `doIsConnected` has confirmed. The meanings therefore live in comments that can drift from the code.

I will use named constants, probably declared on `TransportChannel`, which every channel extends: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECTED_CONFIRMED for 0 through 4. Putting them on the base class means all channels share one vocabulary without having to import anything. Java enums would read better, but `state` is an int, and BlueToothChannel switches on it. Changing its type would touch every subclass and any outside reader of the field, which I still need to check. Int constants keep the `case` labels legal and leave the values unchanged. The GPS comment that lists the codes becomes redundant, so I will shorten it to the note that AVAILABLE leaves the state unchanged. The Bluetooth class doc and its switch comment get the same update.

The important edge case is that the numeric values must match exactly, because comparisons like `state != 3` in the Bluetooth accept loop depend on them. The switch also needs the constants to be compile-time constants (static final). Tests should check that each constant equals its old number. They should also check that GPS first fix makes `doIsConnected` true, that stopped makes it false, and that Bluetooth still rejects sockets in NONE and CONNECTED.